The same network-request helper, call wrapper and service locator are each reached under several names across the app. The request method appears as launchCall, executeRequest or enqueueRequest, and CallWrapper is imported from half a dozen packages. The registration view model is declared as ProfileViewModelBase, yet other code such as the action lambdas refers to it as RegisterViewModel. The build therefore does not resolve cleanly, and the code is hard to navigate. Every screen should use one name for each of these concepts, so that callers compile and readers stop guessing.

The registration view model is declared as ProfileViewModelBase and extends BaseViewModel. It fires every backend call through launchCall, passing a CallWrapper, a loading state, success and failure lambdas and a trailing flag. Its callers include goToStep's registrationSaveStep, setUserActiveReg, profileAddPersonalDataReg, the question add and remove calls, and verifySendReg, which on success moves to ProfileStep2.SmsCheckCode. Elsewhere the same helper goes by executeRequest or enqueueRequest, and the action lambdas import RegisterViewModel from register. That name does not match this class, so the mismatch is the actual breakage, not just style.

The choice is which name to converge on. The code suggests keeping launchCall, since it is the most common form, or adding aliases that forward one name to another. Aliases would keep every variant alive, and the goal is a single vocabulary. I will use request on the base view model everywhere and rename the class to RegisterViewModel to match what its callers expect. Its package probably needs to become app.account.ui as well. The signature stays the same, with the wrapper, loading state, two callbacks and the boolean, so each call site only changes its name. The arguments keep their order, including the isAddingPersonalData and isRemovingQuestion states.

Other work goes with this. BaseViewModel and BaseViewModel2 must expose request under that name. CallWrapper needs to live in app.network and ServiceLocator in app.model. Files using the alias CallRequest can import it under that alias. SessionViewModel references become UserSession. A quick search for launchCall, executeRequest and enqueueRequest should come back empty afterwards. Tests should confirm the project compiles and that a registration step still updates currentStep and calls registrationSaveStep. They should also check that a successful SMS send still moves to SmsCheckCode.